The publish-post test waits for the new post to show up in the square feed. It only passes if that post lands in the second row and its text appears among the row's views. That is fragile. The test should pass whenever the new post is anywhere in the feed's data.

Right now, after CreateDynamicFragment closes, the test waits until the RecyclerView has more than one item. It then checks that the texts of row 1 contain the posted text. That ties the assertion to both position and rendering. If the feed puts a header first, or sorts the new post somewhere else, or row 1 is not laid out yet under Robolectric, the wait times out even though the post arrived. Other tests probably also leave fragments subscribed to the static EventBus, which can mess with refreshes. That is being fixed separately by resetting the default bus after each test.

Instead, I'll cast the adapter to BaseQuickAdapter and scan getData(). I'll look for any DynamicInfoData whose getTitle() equals the posted text. This checks the data the feed actually holds, not its layout. It needs imports for BaseQuickAdapter and DynamicInfoData. I'm assuming every item is a DynamicInfoData; if some other type shows up, the cast would throw. The test should still pin down that the post appears after publishing, in any position.